The test-only init() in ConsumeCardQuery builds its broker from a driver, URL, user and password written inline. This keeps database connection details and a credential in source. It also ties the class to one database. The broker should take its connection settings from the project's standard default configuration. The same holds for the other query classes that carry the same pattern.

Right now init() sets four local strings (an Oracle driver class, a thin URL, a user and a password). It passes them to the four-argument JdbcConnectionDescriptor constructor, builds a QueryBroker on that descriptor, and loads a mapping file from a local D: path. Any exception is swallowed, so the broker may stay as the factory made it or end up part-built. The root issue is that connection settings live in the class instead of in configuration. I want the descriptor to come from JdbcConnectionDescriptor.getDefault(), so one place supplies the settings for every query class that copies this pattern. I still need to confirm that it exists and what it returns.

I'm keeping the try block and the failure behaviour as they are. The hard-coded mapping path stays too; that is a separate concern. The comment needs updating to say "default JDBC descriptor". A test should check that init() builds the broker on whatever getDefault() returns. If getDefault() fails, the earlier broker should remain.